The comment sheet ignores the width fraction it is given. Any non-null widthFraction makes the sheet fill the full width, so 0.5f and 1.0f look the same. The sheet should take the requested fraction of the available width, so callers can show a narrower sheet.

Right now the outer modifier chain in CommentSheetContent tests widthFraction only against null. When it is non-null, the code appends androidx.compose.foundation.layout.c_2.c(mc, 1.0f), a fill with a fixed 1.0f fraction. The boxed value is never read, and the existing comment admits it. So any caller asking for half width gets full width. The null case appends the bare modifier mc, and I keep that as it is.

The fix is small: pass widthFraction.floatValue() in place of the 1.0f literal and update the comment to match. The null check stays, and it still guards the unboxing. I'm not clamping the value here. Values outside 0..1 probably need a look on the caller side or in c_2.c itself. A test should check that 0.5f gives a sheet roughly half the width of 1.0f, that null still leaves the width unconstrained, and that the horizontal padding is still dropped when isInsetEnabled is true.